On the PACKAGE_JJ build the app crashes whenever no environment has been stored yet. Asking for the current environment throws a "包名错误" RuntimeException, even though system-property initialization accepts that package. The JJ build should instead report an unknown environment, show the "未知" name and keep the default release QR code image. Separately, the properties file read from assets is never closed after loading, and it should be.

Today getCurrEnv reads the stored environment name. When that value is UNKNOWN, it only falls back for PACKAGE_REL, which returns ENV_RELEASE. Every other package name, PACKAGE_JJ included, hits the else branch and throws "包名错误". So the JJ build, which initSystemProperties treats as valid, probably dies on first launch before an environment is stored. I want PACKAGE_JJ to return EnvEnum.UNKNOWN rather than invent a real environment, because JJ has no natural default the way REL has release. Unknown package names should still throw. Letting UNKNOWN through is cheap, because callers already handle it. The display-name when maps UNKNOWN to "未知", and getQrCode's default release image already covers it. What goes stale is the comments. They claim UNKNOWN can never come back from getCurrEnv, so I need to rewrite them in getCurrEnv, in the name mapping and in getQrCode. Other callers of getCurrEnv that assume a concrete environment still need a look.

While I'm in this file, the properties are loaded from an assets stream that is never closed. Wrapping the open call in use closes the stream even if load throws. A missing file still throws IOException, so that behavior does not change. Tests should check three things with nothing stored: PACKAGE_JJ returns UNKNOWN, PACKAGE_REL returns ENV_RELEASE, and any other package still throws. They should also check that the QR code for UNKNOWN is the release drawable.